The popup classes still cast every `findViewById` result explicitly, e.g. `(TextView) dialog.findViewById(...)`. Current Android APIs infer the view type, so these casts are redundant noise that tooling flags. The popups should read cleanly and behave exactly as before.

In `UpdateProgressPopup`, the dialog inflates `popup_update_progress` and pulls `mTxtDescribe`, `mProgressBar` and `mTxtProgress` out with explicit casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from an older SDK, and the IDE marks them as redundant. I'll drop them here and in the sibling popups: `BlueInstallHintPopup`, `WheelPickerPopup` (including the local `LinearLayout`) and `CommonMoreFunctionsPopup`.

Behaviour should not change. A wrong view type still fails at runtime through the inferred cast, just as it did before. I'm not touching the `RelativeLayout.LayoutParams` cast in `WheelPickerPopup`, because it is a real narrowing of `getLayoutParams()` and still needed. The one thing to confirm is that the compile and min SDK level provide the generic signature; the other files compiling the same way suggests it does. No new test is needed. The existing screens opening normally is enough.